Calls on the list view and its adapters in the feed screen and the other list screens use one-letter method names such as a and b. The same name does unrelated things depending on the argument: setting the adapter, setting the item animator, adding a decoration, or reading the item count. This makes the feed loading and paging code hard to read, review or change. These calls should use the descriptive, standard RecyclerView method names everywhere. Behaviour must stay exactly the same: no change to paging, merging, decorations or scroll handling.

Today the feed view talks to its RecyclerView and adapter through names like a and b, alongside a few descriptive ones such as invalidateItemDecorations and mergeItems. On the view, a(...) is three different things chosen by argument type: it sets the FeedItemAnimator, sets the FeedItemTracker adapter, and adds the SpacingItemDecoration. b(itemDecoration) removes a decoration. On the adapter, b() returns the item count. The meaning of each call is unclear from its name, and a misread type silently picks another overload. That matters most in the paging logic. loadMore returns early when index < 0 || index >= the count. The merge path compares the count before and after mergeItems and calls invalidateItemDecorations only when it differs. The lookahead loop in the load-more check runs up to Math.min(count - 1, lastItem + 3).

I'll switch each call to the descriptive method it stands for: setItemAnimator, setAdapter, addItemDecoration, removeItemDecoration, and getItemCount. I'm deliberately not wrapping the old names in local helpers or adding comments beside them. The clear names belong on the RecyclerView and adapter types themselves, so every screen benefits. A shim in one file would leave the other screens as cryptic as they are now. Overloads still left on a, such as the layout manager setter, stay as they are for now to keep the scope contained.

Because the names change on shared types, every caller has to move in step. That includes FeedListFragment, SocialFeedView's decoration setup, FavoritesFragment, CommentFragment, FeedCountryFragment, DeferredAdapterSetup, ShareDialogFragment, and SubscriptionFragment's observer register and unregister pair. The scroll listeners override onScrolled and onScrollStateChanged, so @Override will flag any listener whose override no longer matches the base class. Their bodies still call super.a(...), so I need to check those super calls against the base listener's method names. Any remaining caller with a one-letter name will fail to compile, which is the point.

The renaming should not change behaviour, so a compiling build is the first check. Tests should still pin down the edges: loadMore does nothing for index -1 or an index equal to the item count. Merging invalidates decorations only when the count changes. The lookahead never reads past count - 1. The decoration is removed and nulled on reset, then rebuilt once for the new adapter.